When a rewarded ad in the reward dialog is closed, the dialog should reset: drop the used ad, tell its listener, hide the "Show Video Ad" button and show the close button. Today the dismiss handler is built on an unrelated base class with unclear one-letter methods, so it cannot act as the ad's content callback and the reset is unreliable.

DismissCallback currently extends androidx.activity.result.c_2 and puts its reset logic in a(), with b() and c() left empty. In a() it clears outer.rewardedAd, calls RewardCallback.onDismissed when a callback is set, disables and hides actionButton, and makes R.id.dialog_close visible, both through ViewUtils and directly on the FitButton when it is found. The base class is unclear and is not the rewarded ad's content callback type, so the dialog cannot register this handler with the ad. RewardAdDialog instead attaches a separate RewardContentCallback, and only inside the branch that enables the button. I will make DismissCallback extend the ad content callback type and rename the overrides to its dismissed, shown and failed-to-show hooks. The body stays the same. The dialog then registers it as soon as the ad loads, whether or not a cooldown is stored.

The ViewUtils visibility helpers become setVisibility overloads, so this call changes too. Whether RewardContentCallback is still used needs a look. The null checks on callback and closeBtn stay. A test should check that after dismissal rewardedAd is null, onDismissed fires once, the action button is disabled and GONE, and dialog_close is VISIBLE. It should also check that onAdShown changes nothing.